The photo preview builds its Picasso instance around a resize helper whose class, fields and builder call have unclear names, so it is hard to tell what the preview decodes. Full-screen previews should visibly decode no larger than the display, so large camera photos don't waste memory.

In PhotoPreviewFragment, onCreateView reads the display size with getSize into a Point. It builds an f0 from the activity, writes out.x and out.y into its fields b and c, and hands it to Picasso.Builder through a(...). The comment says this is the full-screen decode size, but f0, b, c and a() say nothing about that, and the same unclear pattern is in AlbumFragment. I'll write a small project-owned ResizeTransformer that implements Picasso.RequestTransformer, with public width and height that default to the display metrics. I'll register it through requestTransformer(). A named class is better than keeping the helper and just commenting it, because its behaviour becomes readable and testable.

The transformer leaves a request alone if it already has a size or if width or height is zero or less. Otherwise it applies resize with centerInside, so the aspect ratio is kept, and onlyScaleDown, so small images are never enlarged. The preview still sets width and height from getSize. AlbumFragment needs the same swap, with a square imageWidth. A test should check three things: a large image in the preview decodes within the display bounds, a small image keeps its size, and a request with an explicit size comes through unchanged.